The subscription dashboard shows MRR, active subscribers, ARPU, LTV and churn rate only as plain rows, and there is no way to pick a period for them. We want these metrics shown as chart cards with a period picker, so users can see subscription trends over time.

Today the fragment adds one plain row per metric through addRow. The view model holds LiveData for values like ltv and churnRate, but it has no idea of which period is chosen and no way to ask the screen to open a period sheet. The new metrics controller builds the cards against the view model. Its filter dropdown needs a path to open the sheet, and the fragment needs to know which period to preselect. I am putting a metricsFilterRequest LiveData and a metricsFilter string on the view model. showBottomSheetFilter sets the current period on that LiveData and also returns it. The fragment observes the LiveData and opens ChartFilterBottomSheet with the controller's selectedFilter, so the view model never has to touch fragments.

I am also adding a flowIndicator counter, which each subscription metrics card bumps as it is built. The fragment sets metricsFilter from the controller right after it creates the controller, so the first request already carries the right period. The starting period index is clamped to the size of the periods array. A test should check two things. First, that showBottomSheetFilter returns metricsFilter and sets the same value. Second, that a chosen period reaches the controller through FilterResultListener. How the controller updates metricsFilter once a new period is chosen still needs a look.